Several names in the image-upload screen say something other than what the code does. The handler that starts the upload after the folder choice is named as if it reacted to a sign-in success, although it reacts to the folder-created event. The local variable holding the one file being uploaded on each pass is named in the plural. Comments repeat the wrong handler name. This misleads anyone tracing when uploads begin. The names and comments should match what actually happens, and the upload behaviour should stay exactly the same. The same tidy-up is going on elsewhere in the project.

Today `uploadFiles` makes sure the root folder exists and opens the folder-choice dialog. The actual upload starts later, in a `@Subscribe` method called `onSignInSuccesEvent`. That method takes a `newFolderCreatedEvent`. It uses the event's folder id when `isFolderCreated()` is true. Otherwise it falls back to the stored `GOOGLE_DRIVE_FOLDER_ID` preference. If that preference is still "notCreated", it waits on `rootFolderCreation`. Nothing in the method involves sign-in. The name is a misleading leftover, and its typo makes it harder to search for. Inside the upload loop, each URI is resolved through `getPath` into one `File` called `uploadingFiles`. It is checked with `exists()`, logged, and passed to `mDriveServiceHelper.uploadFile`. The plural suggests a collection where there is only one file.

I want to rename the handler after the event it receives and make the loop variable singular. I'm keeping the logic as it is. The handler is annotated with `@Subscribe`, so the event bus most likely dispatches it by its annotation and parameter type, not by its name. A rename should therefore leave delivery unchanged. I still need to check which bus library this is and confirm it doesn't match handlers by name. I also need to search the project for any direct call to `onSignInSuccesEvent`, or any reference to it by name. I considered renaming the event class too, since its lower-case type name is unusual. But the class is used beyond this file and would widen the change, so I'm leaving it alone.

Some comments cite the old handler name and need the same update. The Javadoc on `uploadFiles` says where the upload really starts. The comment in the success listener explains that `totalFilesUploaded` is compared against `MainActivity.selectedImages` because that is the list the handler passes in. The log message inside the root-folder branch also prints the method name, so it should change with it to keep logs searchable. Other files are getting the same kind of cleanup. That includes `getMimeType` becoming a name that says it returns a boolean, and the `BaseApp` WhatsApp directories becoming static getters. The rename here fits that pattern.

The edge cases are the ones the loop already handles. A URI whose `getPath` returns null, or that points to a missing file, is logged and skipped. Those skipped files never increment `totalFilesUploaded`. So when a selected image is skipped, the count cannot reach `MainActivity.selectedImages.size()` and the activity does not finish. That behaviour doesn't change here, and this cleanup isn't the place to address it.

A test should pin down that renaming changes no behaviour. Posting a `newFolderCreatedEvent` with `isFolderCreated()` true should still reach the handler and upload to the event's folder id. With `isFolderCreated()` false, the handler should use the stored preference. After as many successful callbacks as there are selected images, the activity should finish.